A stored print-contract record that has no type field should still open like any other contract. Tapping its row in the print contract list ought to open the contract book screen. The behaviour needs a regression test, because records saved without a type can occur and must not leave the user stuck on the list.

Only a test is being written. It saves a contract into the "print_contract" store with code, name, houseCode and time but no type property. It then opens the bargain list, picks the print-contract-list menu item and follows to PrintContractListActivity. Next it waits for the row showing "HT2024000009", clicks it and expects ContractBookActivity to start. The existing tests nearby probably save typed records. A missing type may be the case where the row click does nothing, throws, or goes to a different screen. I still need to check how the list adapter branches on type. Since no other code file changes with this test, the existing code presumably already handles this, and the test just pins that behaviour.

What the test must pin down is the navigation target only. I rely on Screens.follow failing if the started activity is something else or nothing. I reuse the record shape of the neighbouring tests, including houseCode "FY2024000001", so the only difference from a normal contract is the missing type. That way any failure points at the type handling and not at other data.